The serialization test builds its own Json with hand-copied settings: lenient, unknown keys ignored, defaults not written. That copy can drift from the Json the app actually uses. The test should decode the API models with the app's real Json setup, so it checks what production does.

Right now ModelSerializationTest builds JSON through g4.s_2.e with an anonymous Function1. That function casts its builder to shared.JsonConfig and sets lenient, ignoreUnknownKeys and encodeDefaults by hand. It looks right today, but it is a second copy of the configuration. If the app's builder gains a setting or changes one, this test keeps passing against settings production no longer uses. The class comment promises decoding "with the app's Json settings", so the test should reuse the app's configuration lambda itself.

WatchProgress probably builds its Json by handing g4.s_2.e an O3.p_2 instance, which looks like a shared function class that picks its behaviour from an int tag. Passing new O3.p_2(14) gives me the same builder and drops the cast to JsonConfig. The tag value is the fragile part, and the name O3.p_2 is unclear. I still need to confirm that 14 is the branch WatchProgress uses for its Json and not some other lambda. The decode helper and the tests themselves stay as they are. The tests should keep pinning down that unknown keys are ignored, that lenient input parses, and that defaults fill in missing fields.